The image preview in the personal centre misbehaves in two ways. A large picture does not come out fitted to the screen width, and a non-empty file that is not a picture is still treated as one instead of closing the screen. Both should work, so users see pictures sized correctly and never a broken preview.

In ImagePreviewActivity the bounds are first read with inJustDecodeBounds. The guard only closes the screen when the file is empty and outWidth is 0. A non-empty file that is not an image, such as a text file named .jpg, gets through. The decoder reports an unreadable file with a width of 0 or -1, so checking only opts.outWidth <= 0 covers both the empty and the non-empty case. The file-length test is then not needed.

The actual decode goes through NativeUtil.getBitmapFromFile(path), which probably decodes at full resolution. The scaleWidth and scaleHeight factors passed to the Matrix are probably worked out against the sampled size held in opts. Applying them to full-size pixels produces a bitmap that is not screen-wide. Decoding with BitmapFactory.decodeFile(path, opts) keeps the pixels and the factors consistent, and it lets me drop the NativeUtil import. I still need to confirm that opts has inJustDecodeBounds switched off and the sample size set before that second decode. The EXIF rotation that follows stays as it is.

A test should write a 1600×1200 JPEG and check that the preview's bitmap width equals the display width. It should also check that a file with non-image bytes makes the activity finish.